The subscription feed fragment talks to the event bus through short, unexplained names: a class called eou with methods a() and b(), and a method annotation epe with fields a and b. Anyone reading the sticky-event handling here has to guess which call fetches a sticky event, which one removes it, and which annotation field means "sticky". The fragment should use the event bus's own readable API and annotation, matching the sibling fragments. Behaviour must stay exactly the same, because the recommendation dialog, upload state and feed reload all depend on sticky delivery and removal.

Right now SubscriptionFragment already imports ThreadMode from org.greenrobot.eventbus, but everything else goes through opaque names. Each handler, for ClassRegistry, FeedPage, UserFanPage, UploadState, PlaySignEvent and UploadVideoStatusChangeEvent, carries @epe(a = ThreadMode.MAIN, b = true). The handlers for FeedPage, UserFanPage, UploadState and PlaySignEvent consume their sticky copy with eou.a().b(SomeClass.class). In setUserVisibleHint, eou.a().a(UserFanPage.class) reads back a recommendation result that was left sticky while the tab was hidden. Nothing is wrong at runtime, but the names hide the intent. These are exactly the spots where sticky semantics matter most, such as leaving UserFanPage in place while hidden and removing UploadState only when a matching user row is found.

From how each call is used, the mapping is clear. eou.a() is the default bus. a(Class) returns the sticky event, since its result is null-checked and handled. b(Class) drops the sticky copy, since the handlers that call it do so before or while consuming the event. On the annotation, a is the thread mode and b is the sticky flag. So I will call EventBus.getDefault().getStickyEvent and removeStickyEvent directly, and annotate with @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), importing EventBus and Subscribe beside the existing ThreadMode import.

I could keep a thin project-level helper with better names. That would just add another indirection the other fragments don't have. SearchMediaResultFragment, SearchUserResultFragment, RecommendUserFragment and TopicFeedFragment are moving to the same direct calls, so consistency argues for the bus API itself.

The risk is getting the mapping wrong. Swapping get and remove would silently break the dialog: the sticky UserFanPage would be deleted instead of read when the tab becomes visible. Dropping the sticky flag would stop delivery of events posted before registration. So I keep sticky = true on every handler that had b = true, and keep each remove call exactly where it sits now. That includes the conditional one inside the user_id match for UploadState, and the one in the UserFanPage handler, which only runs after the hidden-tab early exit, so hidden-time events stay sticky. I'll also confirm that the bus really scans @Subscribe in this build. If these handlers were found through the old annotation only, switching could stop registration, so the index or reflection setup still needs a look. Any other uses of eou and epe elsewhere in the project need the same treatment before those names can go.

A test should check four things. A UserFanPage posted sticky while the fragment is hidden is still there afterwards, and it is picked up and removed once setUserVisibleHint makes the tab visible. A FeedPage or PlaySignEvent posted before registration is delivered once and then no longer sticky. An UploadState for a user not in the dialog stays sticky, while one for a listed user is removed and updates that row's follow button.